The web component activity no longer compiles against the current React Native routing library and the current remote config accessor. The call that launches the remote feedback page still uses the old builder, option and navigation calls. The manifest URL lookup still assumes the config lambda has the config object as its receiver. Separately, `loadUrl` passes a nullable URL straight through to the light web component. The activity should build again and keep opening the remote feedback page with the same extras and completion behaviour. `loadUrl` should do nothing when it is given a null URL.

Right now the manifest URL is read inside a runCatching block. It goes through a helper with an unclear name, `uuw9fa("")`, whose lambda reads `feedbackPageRnManifestUrl` as if the config were the receiver. The accessor now probably hands the config in as a parameter, so the read becomes `it.feedbackPageRnManifestUrl`. The runCatching fallback to "" and the trim stay as they are, so an unreadable or blank value still takes the existing blank-URL path. The launch code calls `ReactRouter.build`, `postcard.options`, `withExtras`, and `navigation` with a `RouteCallback` wrapping `RouterCompletionCallback(continuation)` and a bare `4`.

I am moving to the router's current entry points. `buildOpenRequest` replaces `build`, and its `initialProps` get the bundle through `merge`. The same extras are still written into `options.extras`: rn_title, is_remote_app, immersive_mode, status_bar_style and origin_remote_url. The request is then opened with `open(activity, RouteOpenOptions(completionCallback = ...))`. I use the named argument rather than keeping a positional magic number, because the meaning of that `4` is unclear. I still need to check what `RouteOpenOptions` defaults to for the flag it used to carry. The container start timestamp is still written into the bundle only when the key is missing. The surrounding try/catch still logs and handles failures the same way. Any other callers of the old router calls also need a look.

In `loadUrl`, the nullable `url` now returns early when it is null, instead of being forwarded to `lightWebComponent`. A test should check three things: a null URL never reaches the component, a blank manifest URL still falls back, and the extras reach the opened route intact.